The custom field items managed list fragment builds its screen and its lazy list through separate helpers, ManagedListScreen and managedListItems, while CustomFieldItemsManagedListLazyContent already encodes the list's section order. The fragment should render through that class-based content, so screen and list logic live in one consistent place.

Today the fragment's view sets content inside AppTheme by calling ManagedListScreen with the fragment. Inside the LazyColumn, which takes paddingValues as its content padding, it calls managedListItems with uiState, searchedCustomFieldItems, favorites, the fragment and headerToCustomFieldItems. CustomFieldItemsManagedListLazyContent takes those same parameters and builds the list in a fixed order: search results alone, or a favorites section followed by one sticky-headed section per character key of headerToCustomFieldItems. But it is private to its file, so the fragment cannot use it. I make it internal, construct it with the same arguments, and call invoke with the LazyColumn's LazyListScope receiver. The screen gets a matching scaffold content object, built with the fragment and invoked inside AppTheme.

I could keep thin wrapper functions that delegate to the classes. But that keeps two entry points that can drift apart, so the fragment calls the classes directly. A new instance is created on each recomposition. That should be harmless, since the instances probably hold only their constructor arguments, though that is worth a look. The scaffold content class also needs to be visible from the fragment. Tests should pin the section order, including search-only mode versus favorites plus header sections.